The logging helper is called through many near-duplicate names across the app, such as logError, d, log, i, logDebug, logInfo and logWarn, and through several debug checks. Call sites should use one consistent set of level-named methods, so logging is predictable and the old aliases can go.

In this class, FeedbackApi logs three failures through LogUtils.logError: the banner fetch, the config sync and the feed request's onFailure. Elsewhere the same kind of call appears as d, log, i, logDebug, logInfo and logWarn, and guards vary between isLoggable, isEnabled and isDebug. Some call sites already use error and warn, so I am consolidating on the level-named methods (debug, info, warn, error) plus isDebug rather than keeping the prefixed variants. Here each logError becomes error with the same tag, message and exception. The catch and fallback behaviour stays as it is, including deliver(callback, null) and the config loop.

Every caller of the old names has to move in the same sweep, including ones not listed here. Removing the aliases from LogUtils is only possible once nothing references them, and the build will catch any I miss. Where a guard switches to isDebug, I still need to check whether its semantics match the check it replaces. A test should confirm that error still records the throwable and that the three messages here are unchanged.